The reset-password screen is hard to read and maintain because its state uses meaningless names. A single-letter counter tracks whether an SMS code was obtained, a generic boolean gates the "get code" button, and a vague string marks which request is running. The click listener class name has a typo, and the countdown task's name differs from the request task's by one letter. The register and login screens are getting the same cleanup, so this screen should use the same clear, consistent names. Behaviour must not change at all.

ResetPasswordActicity holds three pieces of state with opaque names. `n` is an int that starts at 0 and is set to 1 when the get_code request returns err 0; the submit path refuses to proceed while it is 0 and shows "请先获取短信验证码！". `flag` is a boolean that starts true. It is set false when a code request is fired, set back to true when that request's onPostExecute runs, set false again on success while the countdown starts, and set true once the countdown reaches 0. `title` holds either "auth_code" or "regest" so the shared MyTask.onPostExecute knows which response it is handling. On top of that, the listener class is `OnClickListenerIml` and the countdown AsyncTask is `MyTasks`, which is one letter away from the network task `MyTask`.

None of this is a bug, but every read of the file means working out what `n` and `flag` mean. UserRegisterActivity already calls the same two fields `authCodeSent` and `canGetCode`, with comments saying so. That screen is also moving its task marker to `taskName`, its listener to `OnClickListenerImpl`, and its countdown task to `CountdownTask`. Using exactly those names here keeps the two near-duplicate screens line-for-line comparable, which matters because any later fix to one will probably need to be made in the other.

I am limiting this to renames. It is tempting to make `authCodeSent` a boolean, since it only ever holds 0 or 1. But the register screen keeps it as an int. Changing the type in only one place would break the parallel, and it would turn a pure rename into a semantic edit. The same applies to the string literals "auth_code" and "regest". They are values compared with equals, not identifiers, so "regest" stays as it is even though it is misspelled. The activity's own class name has a typo too, but renaming an Activity probably touches the manifest and any intents that start it. That needs a separate look and does not belong in this rename. `MyTask` also keeps its name in this file, because the register screen keeps it as well.

The edge case worth thinking about is the double role of `canGetCode`. It is reset to true at the top of onPostExecute for every "auth_code" response, then forced back to false on success. Renaming must not touch that ordering or the countdown's reset to true, or the button could be re-enabled early. Each write of the old `flag` has to map to the same write of `canGetCode`, and each old `n` to `authCodeSent`. `title` must become `taskName` in both click branches and all three comparisons in onPostExecute. Missing one would not compile, so the compiler does most of the checking here. The inner classes are private or nested, so references from outside are unlikely. It is still worth a search for `OnClickListenerIml` across the project, since it is public.

The same sweep covers the other screens: the register and login activities get the listener rename, and login gets `signinButton`. MyQFamilyActivity, MeActivity and HealthCardActivationActivity get descriptive AsyncTask names in place of `MyAsyncTask`, `MyTask` and `MyYAsyncTask`. I will do this file to match them.

Since behaviour is meant to be identical, a test should pin down the flow rather than the names. Submitting before requesting a code shows the "get code first" toast. Tapping "get code" twice quickly shows the "please wait" toast the second time. A successful code response shows the input field and starts the countdown. When the countdown hits 0, the button text returns to "重新获取验证码" and another request is allowed. A "regest" response still shows "修改成功" on err 0.